When code calls setContentDescription on a GlassIconButtonView after the button is already on screen, the new description never reaches the rendered Compose button. Accessibility services keep announcing the old text, or no text at all, until something else happens to rebuild the button. Descriptions that change at runtime, such as toggle states or localized labels set in code, are therefore wrong for screen-reader users. The button should always expose its current description, whether it was set in XML or from code, and a later change should show up right away.

Right now the description sits in a plain String field, mContentDescriptionText. The XML attribute path fills it, and so does the setContentDescription override. The composable reads that field when it builds GlassIconButton. Compose has no way to observe a plain field, so assigning it later does not invalidate anything. The button keeps whatever value it saw on its last composition. The other inputs (tint, preserve-colors, show-glass) are already MutableStateFlows collected with collectAsState, and that is why they update live. The description is the odd one out.

The fix that fits the class is to make the description a MutableStateFlow<String> too and collect it next to the others, so a new value recomposes the button. There is a catch. The base View constructor applies android:contentDescription by calling setContentDescription before the subclass's property initializers run, so the override can execute while the flow is still null. Kotlin thinks the flow is non-null, but the override still has to write through it with a safe call, and I'll explain that in a comment. For the same reason, the XML value written during that early call is lost. The init block already reads the attribute from the styled attributes, and it should keep doing that and assign the result to the flow, with a comment saying why it reads the value a second time. A null description still maps to an empty string.

A test should check three things. First, a view inflated with android:contentDescription exposes that text on the composed button. Second, calling setContentDescription after composition changes the semantics content description without any other trigger. Third, setting it to null gives an empty description. It would also help to construct the view in code with no XML and confirm nothing crashes during construction.